The drawer tests on the main screen reach rows by their position in the list, computed as the number of signed-in accounts plus a fixed offset per menu entry. That ties every test to the order of the rows and to the account data. A reordered menu or an extra account makes them click the wrong row or fail with a confusing error. The tests should instead pick a drawer row the way a person does, by the text it shows ("Rewards", "Log out", an account number). They should also fail clearly when no row with that text exists.

Today SelfCareActivityTest has a private helper, drawerRow(position), that scrolls accountsRecyclerView to an index and waits for its view holder. It then returns the item view, and the caller calls performClick on it. The account-switch test finds the index with AccountDataController.accounts.indexOfFirst. The menu test takes AccountDataController.accounts.size as the base and adds 0 through 7 to reach Rewards, Referral, Shop, Settings, Support, Track application, Live Chat and Log out. So the tests quietly encode the adapter's layout: accounts first, then menu items in a fixed order. Nothing in the test says which row is meant except a bare number.

I want the row found by its label. The other new tests in the project already drive screens through text with the withText and tap extensions, for example screen.tap("Troubleshoot") and screen.tap("Notifications"). The drawer should read the same way. I'll replace drawerRow with an internal extension on SelfCareActivity, tapDrawerRow(title), placed at file level. Then other tests that start from the main screen can use it too. I'll confirm it is reachable before relying on that.

A RecyclerView only binds the rows near the visible window, so a label lower down may not exist as a view yet. The helper therefore walks positions from 0 to itemCount. At each one it scrolls there, waits with SignedInAccounts.waitUntil until that position has a view holder, and checks list.withText(title). It taps as soon as a match shows up. Searching the whole decor view instead would risk matching the same text elsewhere on screen, such as the account number in the summary fragment. So the search stays scoped to the list. If the loop runs out, it throws an AssertionError naming the missing title, which says more than a null view holder at a wrong index would.

Before searching, the helper opens the drawer with DrawerLayout.openDrawer(GravityCompat.START, false), without animation, as a swipe from the edge would. The old code clicked rows inside a closed drawer, which no user can do. Opening it first makes the test closer to real use. It also means each call reopens the drawer, so it doesn't matter whether a previous tap closed it.

One edge case is an account row whose text contains the title, for instance if withText matches substrings. The menu titles and the account numbers used here don't overlap, so I accept that. Another is repeated scrolling. Re-scrolling from position 0 on every call is slower, but the list is short.

The callers change with the helper. choosingTheOtherAccountShowsIt taps "1000654321" directly, and the AccountDataController import goes away. eachMenuRowOpensItsScreen passes titles to started(), and the Live Chat and Log out steps pass theirs to tapDrawerRow directly. The View import is no longer needed, and the DrawerLayout and GravityCompat imports come in. The assertions stay the same. Each titled row must start the expected activity class, Live Chat must show one of its two dialogs, and Log out must show commonDialog. The tests therefore pin the mapping from visible label to destination rather than from index to destination.